The texture-view-based video renderer leaks native resources every time its surface texture is destroyed. The Surface it wraps around the SurfaceTexture is never released, and the SurfaceTexture itself is kept alive because the destroy callback tells the TextureView not to release it. Repeatedly showing and hiding video views therefore accumulates graphics buffers. Both should be freed once the renderer is done with them.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it straight to eglRenderer.createEglSurface, without keeping a reference. On destroy, the renderer asks eglRenderer to release the EGL surface, waits on a CountDownLatch until that finishes, and then returns false. That return value tells TextureView the app owns the SurfaceTexture, but nothing here ever releases it, and the Surface wrapper is never released either. So each available/destroyed cycle probably leaks both objects and their buffers.

I'll keep the Surface in a field. In onSurfaceTextureDestroyed, after the latch confirms the EGL surface is gone, I release the Surface if it is non-null, clear the field, and return true so TextureView releases the SurfaceTexture itself. The order matters. Releasing before the EGL side lets go would pull the window out from under the render thread, and awaitUninterruptibly already gives me that guarantee. Releasing the SurfaceTexture by hand and still returning false would also work, but returning true is the documented path. The null check covers a destroy without a matching available callback. A test should run several available/destroyed cycles and check that the Surface is invalid afterwards and that the callback returns true.